The KanjiFinder constructor names its dictionary parameter "dicinChannel", which is unclear and does not match the field or the Javadoc's wording of "the dictionary channel". It should read plainly and consistently with the descriptive parameter names used elsewhere in the codebase. Behaviour must not change.

The constructor takes an index stream, its length, a FileChannel for the dictionary and a dictionaryOffset. It reads the whole index eagerly into an unmodifiable map and stores the channel in dictionaryRandomAccess for use at lookup time. The channel parameter is called dicinChannel. The name's meaning is unclear, and the Javadoc just above it already speaks of "the dictionary channel". I am cleaning up terse or cryptic parameter names across the utility classes as well, such as hashMask becoming bits in BitUtils and out becoming value in BinaryOutputStream, so this one should follow.

I will rename it to dictionaryChannel and update the single assignment. I am not renaming the field dictionaryRandomAccess, because that would reach into the lookup code and go beyond a cosmetic fix. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests that build a KanjiFinder and perform lookups should still pass unchanged.